The variations screens use constructor parameter names that describe widget events or terse shorthand (onBackClicked, optionValues, onValueSelected) instead of what each value means to the workflow. The names should say plainly what they do, so that wiring workflows to screens reads clearly and consistently across the variations flow.

Today the OptionValueList branch builds UpdateExistingVariationsWithAdditionalOptionScreen with optionValues, selectedValueId, onValueSelected and onBackClicked. The back callback sends Action.Exit with the option values, so calling it onBackClicked ties it to one gesture when it really means leaving the screen. Likewise the values passed are the option value selections, and the selection callback is about an option value specifically. I'm renaming these to optionValueSelections, onOptionValueSelected and onExit, and keeping selectedValueId. The sibling screens get the same treatment: FetchAllVariationsFailedScreen moves to retryFetch and cancelFetch, and SelectVariationsToCreateScreen moves to names like onDone and maxNumberOfCombinationsToSelect.

This is a rename, except that the SelectVariationsToCreateWorkflow actions now cast state to SelectVariations and call the state helpers as extensions. The actions sent, the legacy-screen conversion and the CARD_OVER_SHEET layering all stay as they are. The screen class itself and its view-side consumers probably need their property names updated too, and I still need to check that. Existing workflow render tests should keep passing once they invoke the renamed callbacks. Behaviour should not change: onExit still emits Exit with renderProps.optionValues.